When a user record comes back from the server, or gets its database id after a save, the app writes that id into the record's vehicle id instead of its local row id. Updates then miss the row made earlier, and a second copy of the record appears in the vehicle history. Each saved record should end up in exactly one row.

In VehicleRepo, VehicleRegistrationAddJob and TireSetCreateEditJob, the local row id from an earlier insert is stamped onto the record with withVehicleId. The comments around those calls say the point is for updateUserRecordByLocalId or updateUserRecord to overwrite that same row. With the id in the wrong field, localId keeps its old value. So the update probably misses the row and a new one gets inserted, and the record also gets a bogus vehicleId. VehicleRecord has no copy method for localId, so the id had nowhere right to go.

I'll add an abstract withLocalId(long) to VehicleRecord and implement it in the AutoValue subclass. It builds a new AutoValue_VehicleRecord with every field copied except localId, the same way withOdometer does. Then each of those call sites switches to it. The registration test should check that the server's record_id appears in exactly one row and that no row with a null record_id is left behind.